The test helper for the local shop backend can only put wares in a cart, place plain orders and mark them paid. Newer tests need more setup than that. They need a delivered order to show after-sale, comment and invoice actions. They need a refund request, a staff user paying from a staff card, new-user welfare, wares added to the cart at a flash-sale price, and orders placed with an invoice request. Without a way to set up these backend states from the test packages, these app flows cannot be tested end to end against the local backend.

Today the helper's putInCart only writes the count into CartOrders.cartOf(user@store) under the ShopBackend lock. placeOrder builds a body holding only addressInfo, so an order never asks for an invoice. Nothing can make a user staff, take the welfare, request an after-sale, or mark an order delivered. The new tests in OrdersTest and PaymentTest, and probably in SettlementTest, depend on exactly these states. Examples are a delivered order with a personal invoice, a refund, and a staff card paying 31.60.

I want each helper to mutate backend state the way the real calls do, always inside synchronized (ShopBackend.class) like the existing ones. For the cart, putInCart should also record the price at which the ware was added, through CartOrders.added, so checkout can later detect a price change. A separate addedAt then overrides that recorded price in CartOrders.ADD_PRICES under the user@store#sku key to simulate a flash sale. setStaff and staffBalance go through CartOrders.STAFF as a BigDecimal, and balances are formatted with CartOrders.money. takeWelfare calls Browse.welfare(user, true), as newUser.applyWelfare does. payAndDeliver records a JD Pay payment in CartOrders.PAYMENTS and calls setPaid. It then flags the order JSON found by OrdersPart.find as delivered.

For the after-sale request I would rather drive the real handler than poke at its storage. So I send a 7fresh.afs.saveAfsService call to AfterSales with orderId, skuId, applyNum and a photo URL in fileUrls. That way the refund the tests see goes through the same validation and records as the app's own request. For invoices, I keep the existing placeOrder(user, store, addressId) signature by delegating to a new overload with an empty JsonObject. The overload places the given invoiceInfo in the body, so existing callers keep working. I still need to check whether the order handler treats an empty invoiceInfo the same as a missing one.

Several names here must exist or be reachable from shopbackend. These are CartOrders.added, ADD_PRICES, STAFF, PAYMENTS, setPaid, money, Browse.welfare, OrdersPart.find, AfterSales, and the ShopBackend.Call constructor. They may need adding or widening in those files. Tests should pin down several things. A delivered order with headType 1 shows "Electronic invoice" and "Personal" and offers 申请售后 and 去评价. A requested refund appears. A staff user with a balance of 100.00 is offered channel 13 and pays from it.